The short-forecast entity's accessors have names that don't match what they hold. The forecast time is read through getCode, the temperature through getWindSpeed, rain probability through getMinTemp, the precipitation amount through getRating, and the weather foreign key through getTimestamp. This misleads everyone who touches the storage layer, the JSON mapping or the forecast UI, and it makes mix-ups likely, such as using getTimestamp for a time when it actually returns the weather id. Each accessor should be named after the column or JSON field it represents. Stored data and displayed values must not change.

Today WeatherShortDao binds eleven columns in bindValues and reads them back in readEntity through entity accessors whose names have nothing to do with the columns. Column 2 is the resort id but comes from getParentId. Column 3 is isBerg via getFlag. Column 4 is the Integer timestamp via getCode. Then symbol comes from getTitle, symbolBackground from getSubtitle, niederschlagWahrscheinlichkeit from getMinTemp, niederschlag from getRating, temperature from getWindSpeed and symbolText from getText. Column 11, the NOT NULL ID__WEATHER, comes from getTimestamp. The local variables in bindValues already carry the right names, so the mismatch is only in the entity's API. Readers have to translate every call.

The cause is the WeatherShort class itself. Its fields and accessors use generic names, and nothing checks them against the schema. I'll rename the fields, constructor parameters, getters and setters to idResort, isBerg, timestamp, symbol, symbolBackground, niederschlagWahrscheinlichkeit, niederschlag, temperature, symbolText and idWeather. I'll keep the types and column order exactly as they are. I could add well-named delegating accessors next to the old ones, but then both names would live side by side and the wrong ones would keep getting used. A straight rename forces every caller through the compiler.

The one dangerous spot is timestamp. The name exists both before and after, but it moves from the primitive long weather foreign key to the Integer forecast time. Old callers of getTimestamp that expected the weather id will still compile if they assign to a long, because the Integer auto-unboxes. They would then quietly read the forecast time instead, and throw a NullPointerException when it is null. So I can't rely on compile errors here. I have to search for every use of getTimestamp and setTimestamp on WeatherShort and decide whether each one means the weather id (now getIdWeather) or the time. In the DAO, column 11 must now use getIdWeather and setIdWeather with cursor.getLong, and column 4 must use setTimestamp with cursor.getInt. The null handling stays as it is: ID__WEATHER is always bound, and the other columns are skipped when null.

Beyond the DAO, several callers have to follow. WeatherDeserializer maps the JSON keys ID_Resort, IsBerg, Timestamp, Symbol, SymbolBackground, Niederschlag, NiederschlagWahrscheinlichkeit, T and SymbolText onto the new setters. RowWeatherHourly builds the drawable name from getSymbol, formats the time from getTimestamp, and passes getTemperature and getNiederschlagWahrscheinlichkeit to the graph and the perception text. ResortWeatherFragment uses getTemperature, getTimestamp and getSymbolText. The deserializer's comment about JSON null precipitation becoming 0.0 still applies to niederschlag, and I'm not changing that behaviour. Other users of the entity, such as relation code or query helpers, probably exist and still need a look.

Edge cases stay as they are. RowWeatherHourly still turns a null timestamp into the string "null" and throws in parseLong. ResortWeatherFragment still unboxes getTimestamp in its comparison. Those are existing behaviours that this rename deliberately leaves alone. The cursor offsets 0 through 10 and the bind indexes 1 through 11 must stay the same, so existing databases read back identically.

A test should insert a WeatherShort with a distinct value in every field, including a non-zero idWeather that differs from the timestamp, and read it back through the DAO. It should then assert each accessor, which pins the column mapping, especially columns 4 and 11. A second test should feed the deserializer a JSON item with every key set and check that each lands in the correctly named property, with T going to temperature and Timestamp going to timestamp.